The navigation method-call controllers disagree on their entry point: some override an untyped `handle(Object)`, others `onUpdate` or `onMethodCall`. SwitchElevatedRoadController should use the same typed `MethodCall` entry point as its siblings, so that dispatch through the base controller reaches it and argument types are checked at compile time.

Right now SwitchElevatedRoadController overrides the untyped `handle(Object)`, casts the argument to `MethodCall` and forwards it to `switchElevatedRoad`. That method first checks the patch proxy, then calls `super.handle` and works on the navigator, returning silently if there is none. Sibling controllers such as SwitchParallelRoadController, StopNaviController and GetCurrentNaviRouteController are moving to `onMethodCall(MethodCall)`, which suggests the shared base entry point is settling on that typed signature. If this class keeps `handle(Object)`, its `@Override` and its super call would probably no longer match the base class.

I rename both the override and the super call and leave the rest alone: the `final` modifier, the shared patch id, the now-redundant cast and the `naviView` lookup. Some siblings switch to `target`, so I still need to check whether `naviView` resolves here. A test should call the controller through the base type, confirm it reaches `switchElevatedRoad` and the super call, and confirm that a null navigator still ends without an error.